The lock screen setup, and the views across the app, still use explicit casts on every findViewById call, and some format calls wrap their arguments in arrays they don't need. This is noisy and dated. Clean it up so the code reads simply and behaves exactly the same.

In BaseLockActivity's setup, the PINInputView for pin__input_view and the TextView for pin__description are both fetched with an explicit cast on the findViewById result. With a generic findViewById, the assignment target already fixes the type, so the casts are redundant. If the id resolved to a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. I'm not changing the ordering, where pinController is published only after the input view is configured, or the intent-extra fallback to resources.

The same cleanup belongs in the other places that cast findViewById results, such as the fragments and MainActivity. String.format calls that wrap their arguments in an Object array can pass them as varargs. The repeated AdRequest locals can be inlined. I need to confirm the compile SDK provides the generic findViewById, and a build plus a smoke test of the lock screen will confirm the views still resolve.